The XML UDF wizard opens a new database connection each time it builds its info, for example every time the DDL preview is refreshed. If the user cancels, a connection the wizard got this way is never rolled back or closed. The wizard should reuse one connection, and a cancel should release it.

Today, when there is no dbPage, buildXMLUdfInfo in XMLUdfWizard calls wzMgr.getDBConnection(xInfo, true) on every pass. getDDL calls it each time, so previews keep asking for new connections. In XMLWizardMgr, the cancel path rolls back and closes only what is still in userInfoCon. Once getDBConnection has handed a connection over, userInfoCon is null, so that connection is left open. I will have the wizard keep a dbConn field and ask wzMgr again only when dbConn is null or isClosed() is true. An SQLException from that check resets dbConn to null. After a build returns ERROR, I will also clear dbConn, because runBuild has closed it or given the caller's connection back its autocommit mode.

On cancel, when closeConnection is set and userInfoCon is null, XMLWizardMgr will pick up xmlWizard.dbConn and run the existing rollback and close. I take that path rather than adding separate cleanup in the wizard because the manager already owns the rollback logic. A test should check three things: repeated previews reuse a single connection, a cancel leaves that connection closed, and a retry after ERROR gets a fresh connection.